The scroll picker widgets read their XML attributes by raw position in the StringScrollPicker styleable, for example index 4 for the minimum text size and 0 for alignment. If the attribute set changes at all, say a new entry or a reorder, the pickers silently read the wrong values: colours land in sizes, or alignment picks up a width. The other custom views have the same fragility. The wanted outcome is for each attribute to be read by its own name, so layouts keep behaving correctly whatever order the attributes are declared in.

StringScrollPicker now reads six values with hard-coded indices into the obtained TypedArray. Index 4 is the minimum text size, 3 the maximum, 5 the start colour, 1 the end colour, 2 the maximum line width and 0 the alignment. DayScrollPicker reads the same styleable the same way and adds index 6 for the week text size. DayScrollPicker's comment says the indices must match the styleable order, and StringScrollPicker's Javadoc lists them by index. That only holds while the attribute list stays in that order. Any edit to the declaration quietly shifts every read, and nothing fails at build time.

The fix is to use the generated R.styleable.StringScrollPicker_spv_* constants, which track the real positions automatically. I keep the defaults as they are, so the current field values and 1 for alignment still apply. The align mapping also stays: 2 gives normal, 3 gives opposite, anything else gives centre. I also rewrite the class Javadoc so it lists the attributes by name and states that the styleable is shared with DayScrollPicker, with no more index numbers. I could instead have given DayScrollPicker its own styleable, but both classes depend on the shared one today, so I keep it shared.

The same pattern is in CustomIndicator, VerificationInputView and CustomProgressBar, and their comments that refer to "index 4" or "read by position" need rewording too. A test should inflate each picker from XML with distinct values for every attribute and assert that each field receives the value named for it, alignment included. Ideally it also checks that this still holds after the declarations in the attrs resource are reordered.